If the backend address has its own path, such as a site under a sub-directory, or ends with a slash, requests go to the wrong URL. The sub-directory is repeated and a double slash appears. The index.php prefix is also put in the wrong place. Requests against such addresses should reach the right path with the sub-directory once and the query string intact, and they should still be signed. Separately, building or resetting the API client from several threads at once should not leave it half set up.

Right now `prepare` takes the full encoded path of the outgoing request. Retrofit has already built that path from the base URL, so it includes any base path such as `/sub`. The code then appends this path to `normalizeHttps(SessionStore.baseUrl)` again. With a base of `https://panel.test/sub/`, the path ends up as `/sub//sub/app/...`. The index.php check also tests `startsWith("/index.php")` against a path that begins with `/sub`. So it prepends `/index.php` in front of the sub-directory instead of after it, and it can never recognise an existing prefix to strip. The signing step also sees the base path, so `LhxSigner.isPublic` is probably checking the wrong path too.

My plan is to work out the base path from the normalised base URL, with its trailing slash trimmed. I strip that from the request path, apply the index.php rule to what remains, then put the base path back in front. I won't rebuild the URL from a string. Instead I take `original.url.newBuilder()` and swap only the encoded path, so the scheme, host, port and query come from the original request. That request was already built against the base in use, and this drops the nullable `toHttpUrlOrNull` result and its guards. When the base has no path, the base path is empty and behaviour is unchanged. Signing and the public check now use the stripped path.

`service()` and `invalidate()` read and write `retrofit` and `cachedBaseUrl` together, so I'll mark both `@Synchronized`, and DevClient needs the same. The repository catch-all blocks also need to rethrow `CancellationException` before the `Throwable` branch, so that cancelled coroutines are not turned into failure results. The test should use a base with both a sub-path and a trailing slash. It should check that `/sub` appears once, that the query `page=2` survives, and that an `X-Signature` header is present.